When I add or remove targets on a SIP rule in the console and then click Apply, the changes are lost. Reopening the rule shows the old target list. Targets should be saved with the rule and come back when the rule is reloaded, just like the rule's other fields.

Right now `store` only walks `fields(rule)`. For each name it copies the string property from the form into the stored element through `CellData.set`. Loading does the reverse with `PropertyUtils.setProperty` from `stored.getAttribute(field)`. A SIP rule's targets sit in `getTargetList()`, which is a list and not a string property. Judging by the symptom, that list is probably not among the names `fields` returns, so it is never written and never read back. Adding it to `fields` would not work, because the loop casts every value to String. Instead I'll special-case `SIPRulesDetailForm` in both places. On store, I join the list with commas into a "targetList" attribute. On load, I split that attribute with `CellData.split` and append the entries to the existing list.

Entries look like "server:member2", so they probably contain no commas. An empty list joins to an empty string, and I still need to check what `CellData.split` returns for that. A test should add a cluster and a server target, remove the cluster, apply, and then reload the rule in a fresh request. Only the server target should remain.